Adapter code that looks up item views through the shared ViewHolder still casts every getView result by hand, for example "(CheckBox) holder.getView(...)". These casts are noise, and they repeat across the group-building, friend-list, friend-search and group-settings adapters. The lookups should read cleanly, with the declared variable type deciding the view type and no explicit casts.

In the convert method of the group-builder adapter, each child view (the CheckBox, RoundedImageView, ImageView, TextView and Button) is fetched with holder.getView(id) and then cast explicitly. The casts suggest getView has historically returned a plain View. They are probably redundant now because ViewHolder.getView is, or is being made, generic, so the return type is inferred from the assignment target. I should confirm that signature in ViewHolder before I drop anything. If it still returns View, the casts cannot go without that change.

I am not adding a typed helper per view kind or a wrapper. I am relying on inference at the call site, because that keeps every call identical and needs nothing new. The other adapters that use this holder change the same way: FriendListFrament, SearchFriendAct and GroupSetingAct. A wrong type used to fail at the explicit cast, and it will still fail with a ClassCastException at the assignment, so the risk is unchanged. I should check that the layout view types still match the declared types. Nothing else changes: the visibility setup for the CheckBox and the add button is the same. Running the group builder to see the list render is enough of a test.